Downloading from the video detail screen goes wrong in several ways. After I open a related video in place and download it, it is saved, resumed and reported as the first video. The saved file's name can contain slashes, which turns it into a path. On a connection that is neither mobile nor wifi, such as ethernet, tapping download does nothing at all. And when the server can't be reached, nothing tells me. Each video should download as itself under a valid name, start on any working connection, and say clearly when it fails.

The downloader is reused across videos, but it builds mRecord only when it is null. Both entry points refresh mVideoId, mVideoName and mImgkey, but the record keeps the first video's fields. The file name, resume check and progress reports all go through that record, so a related video loaded in place ends up under the wrong identity. Recreating the record every call would be simplest, but I want to keep it for repeat calls on the same video. So I rebuild it when it is null or when its video id differs from the one just given. I should confirm that getVideoId returns a primitive so the comparison is by value.

The file name is gson.toJson(mRecord), and DownLoadFile carries downloadurl, whose slashes turn the name into a path. I could strip or escape the slashes after serializing. Keeping the URL out of the JSON is cleaner, so I make downloadurl transient in DownLoadFile. The records screen parses that JSON back into a DownLoadFile, so it then has to set the URL from the download itself, through file.getUrl(). The network branch tests type == 0, and then type == 1, with nothing for other values. Any other type falls through silently with no toast and no download. Turning the second test into a plain else lets anything that isn't mobile and isn't -1 behave like wifi, and I update the comment to say so.

onDetectUrlFileFailed is empty. The user has been told the download runs in the background, so it needs to toast toast_failed_download with the video name and call mProgressListener.onFailed() when a listener is set. Tests should pin three things. First, a related video downloaded after the first one finishes under its own name, no stored file name contains "/", and the records screen lists both names. Second, with the server stopped, the failure toast shows and no download file is left. Third, the existing no-network toast still works.